The alarm detail map has three problems. On a fresh install the app never asks for the location permission, so "my location" stays off until the user grants it in system settings. Opening the alarm location in an external maps app sends the raw alarm text, so addresses containing characters such as "&", "#" or spaces can arrive cut off or garbled. The address info dialog trims from the last comma, so an address text without the usual trailing separator loses its final real part. All three should behave correctly.

The permission check in the map setup only calls requestPermissions when ActivityCompat.shouldShowRequestPermissionRationale returns true. That flag is false before the user has ever been asked, and it is also false after a permanent denial. So the current code treats a first-time user exactly like someone who has permanently refused, and the first request never happens. The log message even says "NOT permanently denied", which shows the intent was to ask in that case.

To tell the two situations apart, I want a boolean field on the fragment, locationPermissionRequested. When it is false, or when the rationale flag is true, I request the permission and set the field. After that, a false rationale flag means a real permanent denial and we fall through to the existing else branch. The field is per fragment instance and is not persisted. A recreated fragment may therefore ask once more, and after a permanent denial the system will probably just return a denial without showing a dialog. That is acceptable and much better than never asking. I am not adding persistent storage for this.

The geo intent builds "geo:0,0?q=" plus message.getLocation() and passes it to Uri.parse. Alarm locations are free text. Reserved characters such as "&" or "#" would end or split the query, and spaces and umlauts are left for the receiving app to interpret. Wrapping the location in Uri.encode makes the whole text one encoded query value. Maps apps decode it, so the search text they see is the same as the alarm text.

extractCalculatedAddress appends ", " after every address line, and showAddressInfoDialog removes that by cutting at lastIndexOf(","). This is only right when the text really ends with the separator. In the update path the text may be "N/A" or adrAsStringUpdate, and its format depends on where that comes from. If that text has an inner comma but no trailing separator, the last real component is dropped. I will check instead whether the text ends with ", " and, if so, remove exactly those two characters, in both places. That matches what the builder appends, and it cannot remove real content. I am updating the javadoc on extractCalculatedAddress so it no longer says the dialog cuts from the last comma.

Tests should cover the permission decision: not granted, never requested, rationale false should lead to a request; not granted, already requested, rationale false should not. For the geo URI, a location containing "&", "#" and spaces should come out unchanged after "0,0?q=" in getSchemeSpecificPart(), since getQueryParameter throws for an opaque URI like "geo:0,0?q=...". For trimming, "Main St 1, Town, " should become "Main St 1, Town", "Main St 1, Town" should stay unchanged, and "N/A" and an empty string should pass through unchanged.